Across the activities, every view lookup still carries an explicit downcast such as (RelativeLayout), (ImageView) or (RecyclerView) in front of findViewById. These casts are now redundant: the IDE and lint flag each one as a warning, and they clutter code that is otherwise simple. We want the lookups written without the casts so the warnings go away and the code reads cleanly. Behaviour must not change: the same views are found and assigned to the same fields and locals.

In this activity, findViewById is called with a cast in five places. BannerHolder is cast to RelativeLayout in onCreate, and again in two fallback branches that re-fetch it before calling removeAllViews. bgImage is cast to ImageView, and mRecyclerView to RecyclerView. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the cast only duplicates what the assignment target already tells the compiler, and lint reports it as redundant.

I can simply drop the cast at each call site, because every result is assigned straight to a typed field or local. Inference then picks the right type. The runtime check stays the same: a mismatched view type still fails with a ClassCastException at the assignment, as it did with the cast. A cast is still needed where the result goes into a generic method, since inference has nothing to work with there. One example is the Glide into((ImageView) findViewById(...)) call in the entry editor, which I leave as it is. Calls like loadDrawable, which probably takes an ImageView parameter, infer correctly without the cast. The null handling stays as it is: bgImage keeps its null check, and the BannerHolder branches still call removeAllViews straight away.

The same cleanup goes into the sibling activities so the warning disappears across the whole project. There is no new behaviour to test. A successful build with the redundant-cast inspection clear is the check, along with launching each activity to confirm its banner, background and list still appear.